The view models call notifyPropertyChanged with hard-coded numeric data-binding ids such as 381 and 212. Those numbers go stale whenever the generated binding id table changes, and then the wrong property refreshes or none does. Property change notifications should stay correct across regenerations.

In HoldingCardViewModel, setLoading and setEmptyData write their field and then notify with the literal ids 381 and 212. Only a comment says which property each number means. The generated BR class assigns ids by property name, so adding or renaming any bindable property anywhere in the module can shift these integers. The calls would then silently fire for some other property, and the layout's "loading" or "emptyData" expressions would stop updating.

The fix is to import com.mapion.android.arukuto.BR and reference BR.loading and BR.emptyData. The compiler then checks the name and always picks up the current id. I'm applying the same replacement across the other view models: PossessionCardViewModel, ListAwardWeekViewModel, BaseNewsViewModel, MemberListViewModel and probably more. A few literals may still remain, such as the 334 in MemberListViewModel, which probably needs a look.

A test should toggle setLoading and setEmptyData and assert that the registered callback receives BR.loading and BR.emptyData.